The build breaks in the generated view-binding classes and the click-binding helpers. Every view ID lookup goes through `R.ViewIds.<name>`, but Android puts resource IDs in the nested `R.id` class. So `ActivityTestDotBinding`, `DialogSelectDeviceSupportOrCardDeviceBinding`, `ExpPageFragmentBinding`, `CityEntryDataActivity_ViewBinding` and others cannot resolve their IDs, and the module does not compile. I want every such reference to point at the standard ID class so these screens bind their views again. The binding behaviour, including the "first missing view is reported" rule, should not change.

Right now `bind` in `ActivityTestDotBinding` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report that ID. Each assignment reads from `R.ViewIds`, for example `R.ViewIds.iv_cszx_back` and `R.ViewIds.tv_second_title`. Android's generated `R` puts view IDs in the nested `R.id` class. `R.ViewIds` is not a name the resource compiler produces, so these lines cannot resolve.

The same fault repeats in every binding class I checked. `DialogSelectDeviceSupportOrCardDeviceBinding` and `ExpPageFragmentBinding` use the same `missingId` pattern. `CityEntryDataActivity_ViewBinding` passes `R.ViewIds.ll_ft`, `ll_nfc`, `ll_network`, `ll_cszx`, `iv_back` and `tsl_bottom_nav` to `Utils.findRequiredView`. The cause is a single wrong qualifier, not wrong ID names. The simple names (`rv_card_type`, `tv_gate`, `tv_pos` and the rest) look like ordinary layout IDs and should probably be kept as they are. I still need to confirm each one exists in the matching layout XML.

The fix is to replace `R.ViewIds` with `R.id` everywhere and touch nothing else. I could instead add a `ViewIds` alias class that mirrors `R.id`. That keeps two sources of truth, goes stale whenever a layout changes, and diverges from what the binding tools expect. Changing how views are looked up is also unnecessary, because `findChildViewById` and `findRequiredView` are already correct. Only the argument is wrong.

Some edge cases matter. Several IDs are shared across layouts: `tv_gate`, `tv_pos` and `rv_card_type` appear in both the activity and the dialog binding, and `rv_cszx` and `ll_cszx` appear elsewhere too. With `R.id` they resolve to one shared integer, which is normal and fine because each lookup searches its own `rootView`. The order of the checks must stay exactly as it is, because the comments promise that only the first missing view is reported. `shadowView` stays typed as plain `View`, so any view class carrying that ID still passes.

Other files change beyond the ones I have open. I need to search the whole project for every remaining `R.ViewIds` usage, in other bindings, Butterknife helpers and any hand-written code, and convert them all. A single leftover keeps the build broken. I should also check whether any import or stub declares a `ViewIds` class that would become dead code afterwards.

For testing, the first check is that the module compiles with no references to `R.ViewIds` left. Beyond that, a bind test per layout is useful. Inflating each layout and calling `bind` should return a non-null binding whose fields are the expected views. A layout missing one ID should produce the error naming that first missing ID, which pins down the `missingId` ordering. For `CityEntryDataActivity_ViewBinding`, a test should confirm that clicks on each bound view reach `target.onClick`.